The app has no single place to remember media the user has picked, and no fixed cache or save folders on its own storage. Picking pictures or videos from statuses and then saving or reusing them therefore has nowhere reliable to keep or find its files. It needs both.

Today WApplication only holds cContext, registers the UIManager lifecycle callbacks and initialises and loads SkinManager in onCreate. Nothing sets the folders that cached images, cached videos and saved pictures and videos should use. Nothing keeps picked media either, so code that copies a picked file has no way to map that copy back to its MediaObj. I am adding a static cMediaObjCache keyed by the copy's path. It is a ConcurrentHashMap because downloads and copies probably finish on background threads while the UI reads the map. I also call Constant.initPaths(this) at the end of onCreate, so every later caller finds the paths already set.

Constant.initPaths falls back to getCacheDir when the external cache is null. It does not guard getExternalFilesDir, so SD_IMAGE_PATH could come out as the text "null", and that is worth checking. A test should confirm that the paths are set and the cache folders exist after onCreate, and that an entry put into the map under a path can be read back.